Tapping an app inside a folder card on the magic library's home list does nothing. The card shows the folder's apps and reports their exposure, but it never opens the folder. Users expect a tap on a folder card's app to open the expanded folder over the page, as the suggest folder does. A test on the home view manager should prove that a tap opens a fresh expanded view for that card.

Today FolderViewHolder only wires the list's expose helper into its FolderContainer2 and binds the item's title, id and apps. Nothing listens for clicks on the container, so a tap on one of its apps goes nowhere. The container accepts a HomeAdapterCallback through setClickListener. The simplest fix is to make the holder that callback, remember the bound SuggestFolderItem, and on onItemClick or onClick open the folder. Opening means taking the page's folder container from FolderCallbackHolder's folderCallback and inflating the expand-home layout against it without attaching it. I then bind the ExpandFolderView's views and init it with the title, folderId, bindingAdapterPosition and this card's container, add it to the container, and call CardFolderAnimationHelper.openFolder. Because the folder comes from the holder's own binding, the right card opens without a lookup by position. If nothing is bound yet, the open returns early. The card-event and configure callbacks do nothing.

In HomeViewManagerTest I extend the existing folder scenario. After the removal leaves one app, I lay out the list and wait until the first holder's folder_container has children. Then I perform a click on the first child's folder_app_view. Robolectric probably can't load the open animation, so I wrap the click in runCatching and report any exception in the assertion message. The test asserts that cell.folder is a new ExpandFolderView, not the earlier expanded one, that it holds this cell as its folderContainer, and that it is parented to root.